BaseActivity is imported from several different packages across the app: com.velsalia.mobile.core.base, base, baseui, ui, activity, vl. Every activity and helper should use the single shared BaseActivity in app.ui.base, so they all get the same common behaviour. The product unit search screen is one of the places that still points elsewhere.

The product unit search activity imports BaseActivity from com.velsalia.mobile.core.base and DataSourceBinder from com.velsalia.mobile.core.base.paging. Other activities and helpers across the project reference BaseActivity through many other packages too. They are all moving to app.ui.base.BaseActivity. In this screen I switch the BaseActivity import to app.ui.base. I also point DataSourceBinder at belbelor, where PurchaseInvoiceSearchActivity already imports it from. The other core.base imports stay as they are: ToastHelper, NotificationBottomSheet, BackendErrorException, DataSourceStatus and SearchQuery. I'd rather fix imports than add typealiases in the old packages, because aliases would keep the scattered names alive.

Some things still need a look. The members this activity uses from BaseActivity must exist in the app.ui.base version. The belbelor DataSourceBinder must have the same signature the paging code here calls with its Pager. A build of the module will catch any mismatch. A quick launch of the search screen, paging through units, should also confirm that loading and error handling behave as before.